The data-binding classes for the result screen and their siblings use short, unclear names for the binding component type, the binding lifecycle methods and the text-setting helper. Overrides like i(), l(), o() and t() and calls like f(13), w() and y0.h.a.T say nothing about what they do. That makes these classes hard to read, review or debug. It also makes it hard to line them up with the standard AndroidX data-binding API they follow. I want these classes to use the standard AndroidX data-binding names throughout, with exactly the same runtime behaviour.

Right now ZenveNorResultBinding takes a y0.k.e as its component and calls o() at the end of its constructor. o() sets dirtyFlags to 2 and calls w(). The sub-item setter ORs in bit 0, then calls f(13) and w(). i() reads and clears the flags under a lock, and when the mask 3 hits it pushes strings through y0.h.a.T, sets the visibility of secondChoiceView and questionText, and sets the title on itemNoView. l() reports whether any flag is set, and t() always returns false. The logic is fine. The problem is that none of these names explain themselves.

Every one of these methods carries @Override, so I can't rename them in this class alone. The superclasses, ZenveNorTrainingBinding and ViewDataBinding, have to expose the same standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The component type becomes androidx.databinding.DataBindingComponent, and the text helper becomes TextViewBindingAdapter.setText. That still needs a look across the project. I could keep the short names and add descriptive wrappers next to them, but then each class would have two spellings of the same lifecycle and the overrides would still be cryptic. A straight rename is cleaner.

The same rename has to happen in every binding that shares the base: ItemBindingImpl, TrainingNoBindingImpl and DownloadBinding. There, r becomes mapBindings, the B calls become updateLiveDataRegistration, and LiveData reads go through getValue. Any other caller of the old names, such as the generated mapper or code that calls invalidateAll or executeBindings directly, probably needs the same treatment too. Otherwise the build breaks.

Behaviour must not move at all. The bit values 1 and 2, the mask 3, the property id 13, and the order of locking and clearing flags all stay as they are. A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false. Setting a sub item should make it true again. After a rebind, secondChoiceView and questionText should share the same visibility, and the text views and the itemNoView title should hold the sub item's values.